The error listeners in the fragment package are typed against a local request-error abstraction (com.http.request.ErrorListener / RequestError) instead of the Volley library's types. Requests are probably issued through Volley, so these listeners should plug straight into it. Error routing must behave exactly as it does today.

DeleteErrorListener2 implements com.http.request.ErrorListener. Its onErrorResponse(RequestError) hands the error to fragment.runWhenReady wrapped in a DeleteErrorRunnable. The problem is the type, not the behaviour. Its siblings in this package are moving to Volley's Response.ErrorListener and VolleyError. Some of them (SendErrorListener, ArchiveErrorListener, ConversationsErrorListener) use the same com.http.request types. Others (CreateTitleErrorListener, DeleteFailureListener) implement com.a.b.x with a method a(com.a.b.ad), names whose meaning is unclear. Leaving this one on the local type would keep it incompatible with callers that expect a Volley listener.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and take a VolleyError in onErrorResponse. The runWhenReady routing stays as it is. DeleteErrorRunnable's constructor then receives a VolleyError, so it probably needs updating too, and so do any other users of the local ErrorListener/RequestError types. A test should check that a VolleyError passed to onErrorResponse reaches a DeleteErrorRunnable through runWhenReady.